Decoding a DeleteNoteRequest whose input has no "appleId" key should not quietly yield a request with a null id, as it does now. It should fail with a missing-field error, the same way the other hand-written request serializers treat required keys.

At the moment, DeleteNoteRequestSerializer.deserialize reads the single element "appleId" at index 0 and tracks it in seenMask. It then passes the mask and the possibly-null value straight to the DeleteNoteRequest constructor that takes the mask. If the key was absent, the mask is 0 and appleId is null. Nothing in this serializer rejects that case, so it depends on what that constructor does with a clear bit, which I still need to check. I would rather validate in the serializer, to match the other serializers I am converting.

The fix: after endStructure, if bit 0b1 is not set in seenMask, call throwMissingFieldException with the mask, 0b1 and the descriptor. After that check, build DeleteNoteRequest through its named property constructor with appleId!!, which is safe once the bit is confirmed. I need to add the import for throwMissingFieldException. A test should decode an empty object and expect MissingFieldException, and a round trip with appleId present should still work.